The utility code uses raw values where the platform or class already has a named meaning: a bare 0 as the shared-preferences mode and a hand-typed class name as a log tag. This makes the intent unclear and drifts from the rest of the project. It should read with named constants and behave exactly as before.

Today setServiceStatus and getServiceStatus both open the "Magnet" preferences with a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and only makes it obvious that the file is private to the app. I keep the two calls as they are rather than folding them into a shared helper, because the goal is clarity with no change in behaviour. The debug message in deleteContentsInDirectory passes the string "MagnetUtils" straight to Log.d. I want it to use the class's TAG constant, as other classes do. I still need to check that TAG is declared in this class and that its value is "MagnetUtils", so log filtering keeps working. If it is missing, I add it.

The same cleanup is going on elsewhere: replacing hard-coded action strings, key-management indices and wifi-lock modes with framework constants. So this file should follow the same pattern. A test should confirm that getServiceStatus still returns false when nothing is stored, and that it returns whatever setServiceStatus last wrote.